The duplicate-option check in SaveOptionsListener calls an unclear helper, `k3.g_2.q0`, to build a de-duplicated copy of the options. That makes the rule that "List" commands need distinct options hard to read and check. It should use the standard Kotlin collection call, with the behaviour unchanged.

Before saving, SaveOptionsListener decides whether to write the option line. It does so when the parsed command type is not "List", or when `options` equals a de-duplicated copy of itself. Today that copy comes from `k3.g_2.q0`. Judging by the surrounding comment and how it is used, this is probably the order-preserving `distinct`. The name says nothing, though, and the same check in several other listeners already reads as, or is being moved to, `CollectionsKt.distinct`. I'll import `kotlin.collections.CollectionsKt` and call `distinct(options)` directly. I'm not writing my own set-based check, because `distinct` keeps first-occurrence order. That way the list equality still fails only when there really are repeats.

The edge cases stay the same. An empty list equals its distinct copy, and non-List types skip the check entirely. A test should pin down two cases. A List type with a repeated option must not write the line, and a List type with unique options, or a SubList with repeats, must still produce the "Type(a|b|c)" form.